Undoing a proxy owner assignment on a client ID definition goes wrong when the element already had a proxy owner in the same role. Undo restores null instead of that previous proxy owner, so the earlier owner is lost. Undo should bring back the prior proxy owner. Where a real owner was detached first, undo should still log null as the old value.

In the proxy setter for the clientIdDefinitionSet owner, MClientIdDefinitionImpl writes the undo record with null as the old value every time, then calls mdfSetElementOwner with the proxy. An attached real owner is probably already detached, and logged, by the typed setter earlier in the method, so null is right in that case. A proxy owner, though, sits in the shared _mdfElementOwner slot and is never detached or logged anywhere else. Replacing it with another proxy records null, and undo wipes the owner instead of restoring it.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(CLIENT_ID_DEFINITION_SET_CLIENT_ID_DEFINITION_OWNER_RELATION_INFO) holds, and null otherwise. I don't want to log _mdfElementOwner unconditionally. That slot is shared by all parent roles, so a value held under another role must not leak into this relation's undo. It would also double-log a real owner the typed setter already handled. The same change is needed in every generated owner-proxy setter. A test should set proxy A, then proxy B, undo, and expect A back. A second case should start from a real owner and expect a clean single undo.